The settings and preferences classes still name their fields with an "m" prefix: mLibraryPath, mLocations, mListeners, mCategory, mAutoUpdate and so on. The rest of the code base is moving away from that Hungarian-style prefix to plain field names, with "this." wherever a constructor or setter parameter has the same name. The mix makes the classes harder to read and review, so LibrarySettings and its neighbours should follow the plain style. Behaviour, public methods and anything callers depend on must stay exactly as they are.

LibrarySettings keeps four final fields: the library path, a flat list of LibraryLocation objects, a list of Runnable listeners and a DeviceBrowserSettings. Its inner Locations class, an AbstractList over one LocationCategory, keeps its own mCategory. It filters the outer mLocations by category in current(), and it adds and removes listeners in the outer mListeners. The outer class has fireChanged, findLocation, the add path and removeLocation, and all of them work on mLocations or mListeners directly. The job is only to drop the prefix. Nothing about the logic changes.

The one real trap is in Locations.current(). It builds a local list called locations. Once the outer field is also called locations, an unqualified reference inside that method would mean the local, not the outer field. So the loop has to read from LibrarySettings.this.locations. I could rename the local to dodge this, but I would rather keep the method body as it reads now and make the outer reference explicit. The qualified name states plainly which list is meant. Inside Locations, the outer listeners field does not clash with anything, so addListener and removeListener can use it unqualified. The category field does clash with the constructor parameter, so that assignment becomes this.category = category. The LibrarySettings constructor gets the same treatment with this.libraryPath.

The same rename goes through LibraryLocation. Its anonymous binding reaches into the owner's mAutoUpdate, and those accesses must follow the field to autoUpdate. Its constructor parameters shadow the fields, so the assignments need "this.". ControllerPreferences touches fields on other instances as well, such as controller.mDefaultName, mMidiInputs and mMidiOutputs on the new UserPreferences. Those accesses need renaming along with the declarations, and setControlSurfaceRegistry needs this.registry. ActionSetting follows the same pattern. Other classes may still reach these fields through subclassing or the same package, and that needs a look at compile time.

No behaviour should change, so the tests should pin down what is there today. For a category view, a read returns only the locations of that category, in the order they were added. Adding an existing folder returns the existing location and fires nothing. Adding a new folder fires every listener once. Removing a location that is not in the list fires nothing. A test that mixes categories is worth having, because it would catch current() reading the wrong list.